The push notification settings screen still wires its clicks through `setOnClick` from `io.swit.extensions`. The other fragments are moving to the shared click helper under `app.utils`, and this screen hasn't been switched. That leaves one file on the old helper and stops that helper from being retired. The row selector, the notification-balance link and the mobile switch should all use the shared helper and behave as they do now.

In PushSettingFragment, clicks are attached in three places with `io.swit.extensions.setOnClick`. The first is the `cl_select` ConstraintLayout inside each adapter row. The second is `tv_push_notification`, which navigates to the DM balance setting. The third is `sw_setting_mobile`, which flips the stored setting. The sibling fragments are being moved to `app.utils.onViewClick`, so I'll swap the import and rename those three call sites. The lambda bodies stay exactly as they are: the `notiSetting?.let` guard that drops clicks until liveData delivers a value, and the flip-the-model behaviour on the switch. I'm not touching anything else in the file.

The thing to verify is that `onViewClick` is a `View` extension with the same shape as `setOnClick`. If the old helper debounced repeat taps, the new one should probably do the same, or the switch could toggle twice on a fast double tap. It also needs to accept a no-argument lambda. A test should check three things: tapping a row's selector or the mobile switch before the setting loads changes nothing, a tap after it loads flips the value once, and tapping the balance link still navigates.